The Json helper carries its own hand-written reader and writer: a character-by-character parser, string escaping and indentation logic. That is a lot of code to keep correct when Android already ships a JSON library that handles all of it. I want Json, Json.Dict and Json.Array to sit on top of that platform library instead, keeping their public surface the same. Callers parse, read keys, iterate arrays and print compact or pretty text exactly as they do now. Malformed input still fails with IllegalArgumentException.

Today Json holds a raw Object: a String, Long, Double, Boolean or null. Dict keeps a LinkedHashMap of child Json values and Array keeps an ArrayList. Serialisation goes through a recursive write method with a private quote routine that escapes quotes, backslashes, control characters and the two line separators. A shared writeItems handles commas, the two-space indent and the colon spacing. Parsing is a private Parser class that walks the text, uses a regex for numbers, decodes escapes by hand and reports errors with a position. All of this duplicates what the platform's org.json already does.

My plan is to make each Json wrap an org.json value directly. A scalar Json holds the String, Number or Boolean. A Dict holds a JSONObject, and an Array holds a JSONArray. Java null is normalised to JSONObject.NULL in the constructor, so there is one sentinel for JSON null. asString then tests for that sentinel. The alternative is to keep my own tree and only convert to org.json at the edges, but that keeps two representations in sync for no gain. Storing the org.json objects means Dict.put and Array.add can push the child's mValue straight in. get and the iterator build a fresh Json around whatever comes back. For that I need a small wrap step that picks Dict, Array or plain Json by the runtime type, and returns null when opt finds nothing, so Dict.get still returns null for an absent key. mValue and the constructor become package-visible so the subclasses and wrap can reach them. Other classes in the package could then touch them too, which I should check.

For parsing I use JSONTokener.nextValue, then nextClean, which must return 0. Anything else means trailing characters and is reported through syntaxError. Every JSONException becomes IllegalArgumentException, so callers keep the same contract. The tokener is probably more lenient than my strict RFC reader. It likely accepts things like unquoted or single-quoted strings. I'm loosening the doc comment from "well-formed" to just "one JSON value" so it doesn't promise strictness I no longer enforce.

For output, Dict and Array use toString() for compact text and toString(2) for pretty text. Scalars use JSONObject.quote for strings and plain toString otherwise. A JSONException while printing means the tree itself is inconsistent, so I rethrow it as IllegalStateException rather than IllegalArgumentException. The exact pretty layout, spacing after colons and escaping of characters like the line separators may differ slightly from my writer. Anything comparing printed text byte-for-byte needs a look. The Dict doc still promises insertion order. That relies on the platform JSONObject keeping it, which I believe it does but should confirm.

getInt now reads opt(key) and accepts any Number. org.json may hand back Integer, Long or Double where I used to produce Long or Double, so intValue covers those. Dict.put of a value org.json rejects, such as a non-finite double, surfaces as IllegalArgumentException. Alongside this, Types.toBool no longer treats a Number specially, and Preferences now parses through it. Those other files still need a look for callers that depended on the old behaviour.

Tests should pin down several things. A nested document must round-trip through parse and both toString forms. Text with trailing garbage must be rejected with IllegalArgumentException. JSON null should come back from asString as null, and an absent key from get as null. getInt should return empty for non-numbers, iteration should keep array order, and keys should come back in insertion order.